Presenters log errors through a mix of differently named loggers from an external package: AppLogger, ScopeLogger, AppLog, ScopedLogger and mj8. The pet breed presenter also passes an inconsistent scope constant. All of them should log through the app's own single logger with consistent scope names, so that logging is uniform and easy to trace.

Today PetBreedPresenter's error subscriber calls AppLogger.error with LogScopes.Profile. Other profile-area presenters already pass LogScopes.profileScope through their own loggers. The onError callback logs first and only then checks isAlive() before touching the view. That order matters: failures get recorded even after the view is gone. I keep the order and change only the logging call. The need is a consolidation. The same job is spread across several logger facades from the external package, and one of them carries an unclear name, mj8. I'm moving everything onto com.alnorel.logger.Logger. I'm also using profileScope here, so the breed screen matches the kind, profile and edit-pet screens.

I'm not wrapping the old loggers. That would keep the external dependency and the inconsistent naming. Other presenters change the same way. NotificationsPresenter's mj8.g call probably maps to Logger.warn, so that level choice needs a check. The fragment that wires up providers also moves from ProviderCache and ValueProvider to Dagger's DoubleCheck and Provider. A test should check that onError logs with profileScope and tag "PetBreedPresenter" even when isAlive() is false.